The connect-select click handler reads the activity's ad manager and null-checks it only to throw, yet the ad calls it guards are static and never use it. The coroutine method it launches also has an unclear name. The click path should do only what it needs and read plainly.

The listener first stamps lastClickTime so repeat taps are ignored. It then reads activity.adManager and calls getClass() on it as a null check. It calls preloadInterstitial with "Inters_Out160", runs a second getClass() on adManager, calls preloadNative with "Native_Connect_Sel", builds a ConnectSelectDismissListener, and launches connectSelectAdCoroutine under launchWhenResumed. Both preload methods are static on InterstitialManager, so the manager instance is never used. The only effect of those checks is a NullPointerException when adManager is null. I am dropping them, as the same pattern is being dropped before showLoadedInterstitial in the other interstitial coroutines. I am not swapping them for an explicit null check, because nothing here needs the instance.

I am renaming connectSelectAdCoroutine to showConnectSelectAd because that says what it does. MainActivity's own click handler must use the new name, and its settings counterpart gets the matching showSetting name. Any other callers still need a look. A test should confirm a few things. A tap inside the debounce window does nothing. A valid tap preloads both placements by name before launching showConnectSelectAd with the dismiss listener. A null adManager no longer crashes the click.